Across the component library, the generated styleable class is imported under the alias SddsVoucherCardViewStyleable. That alias is used in SddsImageView, the badge labels, the property-size text views, the master voucher card and more. It suggests these attributes belong to the voucher card view, which misleads readers and makes attribute lookups in unrelated widgets look like copy-paste mistakes. I want every file to import the styleable class under one neutral alias that does not name a specific widget. Behaviour must stay the same: every widget should read exactly the same attributes with exactly the same defaults as today.

In SddsImageView, the constructor that takes Context and AttributeSet obtains a TypedArray for SddsImageView. It reads matchPresets, the circle and rounded-corner flags, cornersSize, showImageDefault, setSquare, setRatio, ratio and scaleFitCenter. It logs any exception through Logger4 and recycles the array in the finally block. Every one of those reads goes through the alias SddsVoucherCardViewStyleable, which is just an import rename of com.garlano.sdds_component.R.styleable. The voucher card name is probably left over from that file and was then copied into every other component. That is why SddsImageView, SddsBadgeLabelSm and SddsPropertySize all appear to pull attributes from a voucher card.

The fix is purely a naming change. I rename the alias to Styleable in each import and update every reference that uses it. I considered dropping the alias and writing R.styleable directly. Several of these files already alias other R classes, such as R.style as TextStyleRes and R.layout as Layout, so a short alias matches the convention they already follow. It also keeps each reference compact. A per-file alias such as SddsImageViewStyleable would only repeat the problem in a new form. One generic name works the same in every file.

Nothing about attribute names, defaults or control flow should move. In SddsImageView, showImageDefault still defaults to true, ratio to 1.0f and cornersSize to 0f, and the boolean flags still default to false. The try/catch/finally structure stays as it is. The same holds for the other files: fontText still falls back to 2, the voucher card colors and gradient strings keep their defaults, and the badge styles keep their fallback style and drawable resources. The only risk is a leftover reference to the old alias, which would fail to compile rather than misbehave. One more thing to check: the new alias Styleable must not clash with any other import or local identifier in these files.

Other files have to change too. Every file that imports R.styleable under the old name needs the new alias and updated references. That includes the property-size text views, SddsVoucherCardViewV2, SddsMasterVoucherCard, the badge labels, and probably more components. A project-wide search for SddsVoucherCardViewStyleable should come back empty when I'm done. That search and a clean build together are the real acceptance check.

Because behaviour should not change, I don't need new tests for logic. If the library has view tests that inflate these widgets from XML, they should still pass unchanged. Such a test should confirm that an SddsImageView with setRatio and ratio set in XML still reports those values, and that the defaults still apply when the attributes are absent. A compile of the whole module pins down the rest.